In the class vote type screen, switching vote modes always resets the stored vote item to the first row's text, even when a different row is checked. Tapping a row can also read the wrong row. The stored item should match the row the user actually picked.

Today, on a mode switch, mutilItem is rebuilt with String.format on R.string.vote_item using a fixed 2. That text belongs to the first list row, so whatever row is checked in classvote_selecttype_layout gets lost. I want to ask the list for getCheckedItemPosition and format with checked + 2. That fits the mapping the existing comment implies, where row 0 gives 2. When the position is ListView.INVALID_POSITION, nothing is checked, and I fall back to 2 so the old first-row default still holds.

In onItemClick, parent.getChildAt(id) treats the adapter position as a child index. Once the list scrolls, the visible children no longer start at position 0, so the lookup can return the wrong row or null. The clicked view is already passed in as the view argument, so I use that instead of recomputing a child from the position. A test should check three things: switching mode with row k checked stores the text for k + 2; switching with nothing checked stores the text for 2; and tapping a row in a scrolled list updates the CheckedTextView of the tapped row.